Logging in EventBatcher goes through cryptic one-letter calls, a_2.t(logTag).a(...), that hide intent. These are the "sending" and "putting back" debug messages. They should read as a tagged debug log, consistent with the logger usage being cleaned up across other classes, so the code is easier to read and maintain.

EventBatcher logs in three spots: when it starts sending a batch ("Sending N event(s)"), when it sends a single event, and when a send fails and pending events are put back into pendingEvents. Each spot goes through a_2.t(logTag).a(...). The names don't say what the call does. Elsewhere in the codebase the same logger is now being called as a_2.tag(...).d(...), for example in AppsFlyerProxy, AdRevenueTracker and PrebidInitializer. So I'm switching these three calls to tag(logTag).d(...) to match.

The message strings and logTag stay exactly as they are. The control flow around hasSent, the ENRICH stage check and the synchronized re-add is untouched. I'm not adding a wrapper helper, because PrebidInitializer uses the logger directly. I should check that a_2 here really exposes tag/d the same way those files do. Since nothing changes in behavior, a test only needs to confirm the batcher still sends and re-queues as before.